When the start-config request fails on the network, callers get a result that says there is no data and carries no error. That looks the same as an empty successful response. Callers need to tell a failed fetch apart from a legitimately empty one, for example to retry or to report the failure.

In `StartConfigManager`'s request callback, `onError` posts to `mainHandler` and hands the callback a `StartConfigResult` with `noData` true, `keyMissing` false and `error` set to null. The `VolleyError` that the request received is thrown away, so this result matches what an empty success produces. The fix is to put the received error into `err.error`. `noData` stays true because there really is no config, and `keyMissing` stays false. The alternative would be a separate failure flag, but the result type already has an `error` field meant for exactly this, so filling it in is the smaller change. I'll also rewrite the comment, which currently describes the null-error behaviour and notes that callers can't tell the two apart.

While I'm here, `cachedConfig` is probably touched from both the executor thread and the main thread. Making it `volatile` lets a write on one thread be seen on the other. Callers that check `error == null` to mean success should be reviewed, since network failures will now reach them with a non-null error. A test should force `onError` and assert that the callback gets a null config, `noData` true, and an `error` that is the same error the request delivered.